When loading a team's details, the CMS document and the detailed info are fetched in parallel. If either request throws, the whole fetch blows up with an exception and the caller never gets a proper error result. One failing request should instead come back as an ordinary error result, like other failures in this flow. The class should also be limited to its own module, since nothing outside it should build this fetcher directly.

Today `fetch` runs inside `coroutineScope` and starts `repository.getTeamCmsData` and the details call as `async` children, then awaits them together into `awaitAllResults`, which is checked with `isError`. That awaiting is probably wrapped so that thrown exceptions turn into a `Result`, but under `coroutineScope` that wrapping can't fully work. When an `async` child fails, the failure cancels the sibling and the enclosing scope, and the scope rethrows the exception when it exits. Catching at the await point doesn't stop that, so the caller sees a throw instead of `Result.Error`. Switching to `supervisorScope` means a failing child reports its exception only through its own `await`, where the existing handling can catch it. Each `return@coroutineScope` label then becomes `return@supervisorScope`; the mapper's `safeCall` and the `firstError ?: ErrorType.Unknown` fallback stay as they are. I'm not adding try/catch around each `async`, because the scope is the actual cause.

A supervisor scope still cancels its children when the caller is cancelled, so cancellation keeps working. I should check whether the wrapper used around the await rethrows `CancellationException` rather than turning it into an error. Making the class `internal` requires checking that no other module constructs `TeamDetailsParallelFetch`. A test should make the CMS call throw and assert that `fetch` returns `Result.Error` without throwing. It should also check that both succeeding still returns the mapped value.